The parameter-writing class for the kernel screen is hard to read and review. Its locals have meaningless names like `i`, `str`, `str2` and `stateFlowSlot` through `stateFlowSlot4`, so it is hard to tell which state (vm, clamp, system, burst) each sysctl path updates. That makes mistakes in path-to-field wiring easy to miss. I want the locals to have names that say what they hold, so the routing from each path to its state reads clearly. Behaviour must stay exactly the same: same writes, same state updates, same return values.

The class has two relevant methods. The method `d` casts its arguments to a coroutine scope and a continuation. It builds a fresh instance through `o`, runs `r` with unit, and returns unit. It does this in both the `0` branch and the default branch, and the two branches differ only in their local names. The body for mode `0` pulls four `l7.k0_2` flows off `KernelViewModel` (`vmState`, `clampState`, `systemState`, `burstState`). It reads `this.value` and `this.path`, passes both to `h8.c_2.Y`, and then switches on the path. In each case it copies the matching config object with one field replaced and pushes the result into the right flow.

The trouble is purely in naming. The four flows are stored as `stateFlowSlot`, `stateFlowSlot2`, `stateFlowSlot3` and `stateFlowSlot4`. To check that `/proc/sys/vm/swappiness` lands in `Memory` on the vm flow, a reader has to scroll up and map slot numbers back to fields. The value and path are `str` and `str2`, and the mode in `d` is `i`. None of these names help a reviewer spot a path routed to the wrong state.

I'll rename the locals only. The flows take the names of the view-model fields they come from. `str` and `str2` become `newValue` and `paramPath`, and `i` becomes `currentMode`. In `d`, the two branches get names that tell them apart. I use `sysctlWriter` for mode `0`, which fits the sysctl paths handled in that body. For the other branch I use `zramWriter`/`zramUnit`. That reflects my reading that the other mode probably handles zram writing, and I still need to confirm it against that mode's body. The code hints at bigger cleanups. The two branches of `d` could be merged, and the cases that use `this.value` could use `newValue` like the Uclamp cases already do. I'm leaving both alone. Merging branches or swapping field reads for locals would change the code's structure, and I want this pass to be a rename that can be checked by eye.

There are a few things I have to keep exactly as they are. `h8.c_2.Y(newValue, paramPath)` still runs before the switch, so paths that are not listed still get the write and simply fall to `default` with no state update. Each `copy` call keeps its argument positions and trailing integer (1023, 16375, 255, 479, 55, 61 and so on), because those bitmasks pick which fields are replaced. The three Uclamp cases keep passing the local value while the rest keep reading `this.value`. I also keep `k6.a_2.e(obj)` where it sits, before the value and path are read.

Every renamed identifier is a local inside these two methods. The fields `mode`, `value`, `path` and `viewModel`, and the view-model fields, keep their names, so no other file needs to change. I'll check that no new local name clashes with something in scope, such as the field names reused as locals, though Java allows a local to shadow a field here.

A test should check that behaviour is unchanged. For each listed path, writing a value should update only the intended field of the intended flow: swappiness and dirty_ratio on `Memory`, the clamp paths on `Uclamp`, printk, congestion control and sched_lib_name on `KernelParameters`, and the burst paths on `BoreSchedulerConfig`. An unlisted path should still reach `h8.c_2.Y` and leave all four flows untouched. Calling `d` in either mode should still return unit.